The binding classes for the consent-management and quotation modules import nested resource classes as `R$layout` and `R$id`. Those names are not valid Java source references to `R.layout` and `R.id`, so the modules do not compile. They should refer to resources in the normal form so they build again.

In this class, `FragmentConsentChoiceBinding`, the deprecated `inflate(LayoutInflater, Object)` passes `R$layout.fragment_consent_choice` to `ViewDataBinding.inflateInternal`, and the file imports `de.norviza.android.moduleConsentManagement.R$layout`. The `$` form is how a nested class is named at the binary level. In Java source, `layout` is reached as a member of `R`, written `R.layout`. Importing `R$layout` as if it were a top-level type is unclear at best and probably does not resolve. The fix is to import `R` from the same package and write `R.layout.fragment_consent_choice`. I prefer that over importing `R.layout` directly, because it matches what the other bindings need, such as `R.id` in the Impl classes.

The same pattern recurs elsewhere, so I apply the same rewrite to the other consent and quotation bindings and to the `sViewsWithIds` tables in the Impl classes, which use `R$id`. I also need to scan the rest of both modules for any remaining `R$` references. Layout IDs and the null root with `attachToRoot` false stay as they are. The check is that both modules compile and that `inflate` still inflates `fragment_consent_choice`.